The condition statistics view has several problems. Every time the graph asks a condition element for its colour, a new native Color is created and never released, so handles pile up while the view is open. The jump/highlight actions throw a NullPointerException when no timeline editor is bound. Looking for an open timeline editor crashes when an editor reference has not been restored yet. In selection mode, the summary text shows raw cycle counts formatted as if they were times. All four should be fixed so the view stays stable and reports correct times.

The graph calls getColor() on each condition element, and that method builds a new Color from a null device every time. It does this for the computed tint and also for the white it returns when no conditions exist. Nothing ever disposes those colours. The graph probably asks for them on every repaint, so the view leaks native handles for as long as it lives. The computed colour depends only on the condition's index and the number of conditions, so only a few distinct RGB values ever occur.

That makes a per-view cache keyed by RGB the right shape. RGB has value equality, so it works as a HashMap key. The view owns the cache, and dispose() walks it, disposes each Color and clears it before calling super.dispose(). I considered having each element hold its own Color. That breaks down because the colour changes when the condition count changes, and elements would need their own disposal hook. I also considered using the system colour registry, but it offers nothing for arbitrary tints. The cache also takes care of the white case through the same helper. The file uses raw collections, so I'll stay consistent and use a raw Map with casts and an Iterator. One edge case: a colour cached at one condition count stays cached after the count changes. That is a small, bounded cost and is released on dispose.

The jump/highlight action's run() dereferences view.editorPart directly. The comment already says it needs editorPart to be set, but nothing guards it. If the user triggers the action before any timeline editor is bound, it throws. The view already has needEditorMessage(), so the action should call it and return early instead of crashing.

In findTimelineEditor, getEditor(false) returns null for editors that have not been restored, and the existing comment says as much. The instanceof test tolerates null, but the second half of the OR then calls getAdapter on null. I'll add a null check before getAdapter and keep the rest of the loop as it is.

The summary text has a units bug. In selection mode, fCurrentStatsRange's start and end cycles are assigned to ns and passed to TimeFmt.toString as if they were nanoseconds. They should go through TraceUtil.cycle2ns with the editor's event provider first, as the cycle values are presumably converted elsewhere. That conversion uses editorPart. A non-null range should only exist after a gather against a bound editor, but this path probably deserves a check that editorPart cannot be null by then.

For tests, I want to confirm that repeated getColor() calls for the same index return the identical Color instance, and that after the view is disposed those colours report isDisposed(). Triggering the jump action with no editor should show the message rather than throw. findTimelineEditor should skip unrestored editor references without error. The selection-mode summary should show times that match the cycle-to-ns conversion for a known provider, not the raw cycle numbers.